The save handler for a unit bill keeps the parsed amount in a local variable whose name describes the conversion step rather than the value it holds. This makes the validation and the two request-building calls harder to read. The variable should be named for what it is, the amount, with behaviour left exactly as it is today.

In the saveBtn branch, the amount entered in amountEdt is parsed through TextFieldUtil.getLongPrice into a long named formatPriceToLong. That value is checked against 1, so anything below 1 shows the "Please_enter_the_amount_received" error. After the billTypeId check it goes, as the fourth argument, into both request constructions: the one carrying billId and the one passing 0 in that first slot. The name describes how the number was produced, not what it means, so anyone reading the calls has to trace back to see it is the received amount.

I will rename it to amount at the declaration, in the comparison and in both constructor calls. I am not extracting a helper or restructuring the branches. This is a pure rename with no change in behaviour. The threshold, the error messages, the order of checks and the argument positions all stay as they are. The variable is local to the switch block, so nothing outside it is affected. Existing tests or manual checks should still show that a value below 1 is rejected and that the same long reaches both request paths.